The story test for pointer presses on the village screen only checks that tapping the already chosen menu icon confirms it. It never checks that tapping a different icon first selects it and a second tap opens it, or that the build cursor's drawn arrows move it. Those touch paths need coverage so they don't silently break.

The test f_job15PointerPressesReachTheVillageAndTheTornado starts on screen 4 and goes straight to tapping the chosen menu icon at (100, 224), expecting screen 5. That covers confirming the current icon and nothing else. Nothing pins down what a tap on another icon does, such as the one at (140, 224), and nothing checks the touch targets on the build screen, which is screen 12.

I am extending the test inside the same flow instead of writing a new one, so it reuses the screen, tap, await and val helpers and its state. It will tap (140, 224) and await menuIndex becoming 1, then tap again and expect screen 12. On that screen it reads cursorY, taps near the bottom edge at (120, 312) and expects row + 1, then taps near the top at (120, 8) and expects the original row. I use a relative row so the check does not depend on where the cursor starts, though a start on the last row could block the downward move. That needs a look. SOFT_RIGHT goes back to screen 4. One tap on (100, 224) restores menuIndex 0, so the original confirm step still leads to screen 5.